The folder dialog composables (create-folder button, folder list items, add-to-folder modal) are typed against in-package types such as ModifierCompanion, Lazy2, Composer and ComposerImpl instead of the standard Compose runtime, Compose UI and Kotlin types. Neighbouring screens have already moved to the real androidx and Kotlin types, so this class no longer fits with its callers: a caller holding an ordinary Modifier or an androidx Composer cannot pass it in. These entry points should accept the standard types, and rendering and skip behaviour should stay exactly as it is.

Right now showCreateFolderButton, drawListItem and showAddToFolderModal take a ModifierCompanion parameter and a Composer that resolves to the class of that name in this same package. Each one casts the Composer to the in-package ComposerImpl. When its body runs, it sets its local modifier to ModifierCompanion.INSTANCE. The lazyValue field is declared as Lazy2. It is unclear why these parallel types exist. They duplicate androidx.compose.ui.Modifier, androidx.compose.runtime.Composer/ComposerImpl and kotlin.Lazy, and they cut this class off from code that already uses the real ones.

The other screens I am aligning with, such as LogoutBottomSheetComposeScreenKt, BiometricUiComponents and WebCardComposeScreenKt, now import androidx.compose.runtime.Composer, ComposerImpl and MutableState, and LogoutBottomSheetComposeScreenKt and WebCardComposeScreenKt also import kotlin.jvm.internal.Reflection. They write Modifier.Companion where ModifierCompanion.INSTANCE used to be. Once they pass androidx types, this file's signatures no longer match, so this class has to follow.

I will import the library types explicitly and change the parameter and local types from ModifierCompanion to Modifier. Where a companion value is assigned I will use Modifier.Companion. Declaring the parameter as the companion type would be the smaller edit, but it is wrong. Callers should be able to pass any Modifier. The skip branch assigns the caller's modifier back to the local (w = modifierCompanion), and the restart lambda later receives it, so the local also has to be typed Modifier. BiometricUiComponents does the same. The lazyValue field becomes kotlin.Lazy. I still need to check that the constructor assigns it from something that really produces a kotlin.Lazy, and that every read of it still compiles. I am also adding MutableState and Reflection imports to match the other files. The rest of this file probably refers to them, but I need to confirm that and drop any import that turns out unused.

The bit arithmetic must not move. That covers the changed and changedInstance contributions, the constant slot bits (0x30 in showCreateFolderButton, 0x180 in drawListItem), the skip tests against 0x13/0x12 and 0x493/0x492, and the shifted masks passed to ComposeCard.render. Only types change. So an unchanged call still skips and keeps the caller's modifier, and a run still renders with the companion. In drawListItem, the checked icon still depends on folderItem.checked and the compact divider still depends on b. startRestartGroup keys stay as they are.

Besides this file, every caller of these three methods has to pass androidx types. The same needs checking for the parts of this class not touched here, such as the section between drawListItem and showAddToFolderModal, and the rest of showAddToFolderModal, which uses rememberDropdownState with the composer. The in-package ModifierCompanion, Lazy2, Composer and ComposerImpl may end up with no users at all. I will remove them only after a project-wide search confirms that.

A test should compose each of the three functions through a real Compose test harness with a non-companion Modifier. It should check that the content renders: the create-folder button text, the item name, the checked icon only when checked, the divider only when b is true, and the add-to-folder modal title. It should then recompose with identical arguments and confirm the body is skipped. Recomposing with a new lambda instance should run the body again.